The SDK test steps cannot control the HTTP traffic the SDK sends. A test cannot see or script what goes to the server, such as whether account requests (register, password change, reset, bind) go out as POST. Tests need a way to put their own HTTP client in place, and to go back to the normal one afterwards.

JZHttpService keeps a single static AsyncHttpClient in a private field named client, and every SDK request, including the JZService calls that are moving from get to post, goes through it. The Steps helpers can start activities, feed back results and run SDK requests, but they have no way to see or shape the network side. I want tests to catch a wrong HTTP method or send canned responses without a real server. Adding an injection point to JZHttpService itself would mean changing production code for tests. So I add a small static helper in Steps that uses reflection to write the field, which is the whole change in this file.

Passing null should restore a normal client. That only works if JZHttpService builds a fresh client when the field is null, and I probably need to confirm that before relying on it. Tests that swap the client should reset it afterwards so that a stub does not leak into the next test. A test should check that an account request sent through the swapped-in client arrives as POST.